On every start after the first, the app shows the language screen, even when no languages were added since the saved version. It should appear only when the saved version is older than the languages added since then. Otherwise the flow should go straight on to the next step.

In StartupFlow the checks on the collected LanguageChanges are inverted. The block that compares the settings locale with the device locale runs only when changes is empty. There the recreate branch saves the version and resets changes to a new empty set, so nothing changes. The check that follows then opens the language screen whenever changes is empty. That is exactly backwards: the screen appears on every later start, and when entries really were collected the flow skips it. The fix is to negate both conditions. With the fix, the locale handling runs only when there are changes, and the recreate branch saves the version and clears changes, so the screen is then skipped. Any other non-empty set opens the screen.

Tests built on the old behaviour have to change with it. In FirstStartTest, the Drive "not now" now leads straight to the profile TtsSettingsFragment, so the LanguageFragment apply click goes and the class comment needs updating. StartupFlowTest should assert TtsSettingsFragment after Drive, and it should still assert an empty back stack. The comment on User.launch needs a look, since it says the language step shows on each later start. A test with added languages should probably pin down that LanguageFragment still appears.